The device filter and device message admin actions are hard to read and easy to break. They write the Struts global error key as a raw string literal instead of the framework's own constant. They test the calendar's AM/PM field against a bare 0. Several boolean conditions compare flags to true. None of this is a functional bug, but the literals hide intent and can drift from the framework. The cleanup should make the code say what it means and leave behaviour exactly as it is: the same error messages, the same start and end time display, and the same status selection.

The filter action checks access by creating operation code 5 and asking the security layer whether it is authorized. When the check fails or throws, it adds an "error.accesslevel" ActionError under the literal key "org.apache.struts.action.GLOBAL_ERROR". It then saves the errors and forwards to "failure". The message action follows the same pattern and also reports "error.generic" after a PersistenceException, under the same literal. Struts exposes this key as ActionErrors.GLOBAL_ERROR. I am assuming that constant holds the same string, so referring to it changes no behaviour. It also ties the code to the framework's definition and stops a typo in the literal from silently creating a separate error bucket that the JSP never displays.

Next is the time formatting when a saved filter is loaded back into the form. For both last-used start and end, the code sets "pm" when cal.get(Calendar.AM_PM) is not 0. It shows seconds when they are non-zero, and minutes when they are non-zero or a smaller unit was already shown. It shows the hour when it is non-zero, when a smaller unit was shown, or when the time is PM. That last case is what lets noon, whose HOUR is 0, appear as 12 pm. Comparing against Calendar.AM, which is 0, keeps the exact same condition while making the comments about AM_PM readable from the code itself. I am not changing the logic, including the shape of the includeLess cascade. The point is readability, not a different display rule.

The remaining edits drop "== true" from includeLess and from the restricted/unrestricted check. Both are plain booleans, so the conditions are identical. The status logic stays in order: set "restricted", then "unrestricted", then "all" if both are set, and leave the field untouched if neither is. I considered restructuring that block into an if/else chain, but that goes beyond a no-behaviour cleanup, so I leave it.

The same literal key probably appears in other admin actions too. Any remaining "org.apache.struts.action.GLOBAL_ERROR" strings should be swept so the codebase is consistent. That still needs a search across the project. I should also confirm that ActionErrors is imported where the constant is now used; the message action already refers to ActionErrors for its errors object, which suggests it is.

Tests should pin down that behaviour is unchanged. An unauthorized or throwing security check should still yield "error.accesslevel" under the global key and forward to "failure". Loading a filter with an end time of exactly 12:00:00 should give hour 12 with "pm". Midnight should leave all time fields empty and the default AM. A time like 03:00:05 should fill seconds, minutes and hour. Both status flags set should give "all".